Screens that open dialogs do not agree on what they call. The text-input callback is imported from several different packages, and the same dialog kinds go under several names. The callback should live in one package and the dialog helpers should share one name each, so every screen uses the same API.

Right now CancelAccountActivity imports InputCallback from a package called e2. Other screens import it from callback or callbacks. The cancel-account confirmation calls DialogUtil.showSelectDialog, while TemplateListActivity calls showChoiceDialog for the same kind of option picker. I am putting the callback in a single fun interface, app.callback.InputCallback, with an onInput(String?) method. The option pickers all go through DialogUtil.showRadioDialog. Two-button confirms use showTwoButtonDialog, and the upgrade prompt uses showUpdateDialog. Keeping the old aliases around would leave the split in place, so I am changing the call sites.

In this activity only the import and the call name change. The arguments stay the same: the context, the "您确定退出当前用户登录吗?" prompt and the 取消/确定 options. The checkBox gate stays as it is. I still need to check that showRadioDialog accepts this argument list and reports the chosen option through InputCallback as before. A test should tick the box, pick 确定, and check that the logout path runs. It should also check that with the box unticked, only the toast appears.